Finishing the three-page onboarding does not stick. The intro records completion under a key and preferences file that the splash and language screens never read, so on the next launch the app still treats the user as new and can send them back into onboarding. The screen also depends on helpers and pager internals that no longer match the rest of the app. After either finish action, completion should be saved where the startup flow checks it, so returning users go straight on. The intro should keep its current pages, indicators and navigation.

Today `IntroScreenActivity` opens an editor on the "check" preferences and, when the user finishes from either click handler, writes "some_activity_check" = true, starts `MainActivity` and calls `finish()`. The rest of the startup flow reads a different flag, "onBoard_show", from the app's shared preference store. That store is backed by the "app_store" file through the `OnItemClickListener` helper in the `storage` package, and the Home and Ads tests seed it the same way. Nothing reads what the intro writes, so onboarding is probably never marked as done. That is the real bug. The fix is to write "onBoard_show" into that store, not to teach the splash and language screens a second key.

The activity already builds a helper in `onCreate`. So I point the import at `storage.OnItemClickListener` and take the editor from `helper.sharedPreferences`, instead of opening another named file. That keeps the preferences file name in one place. Both finish paths, the two handlers that target the last page index 2, must write the same key. I change both and keep the order: start `MainActivity`, `putBoolean`, `apply()`, then `finish()`. The call to `LanguageSetter` before `setContentView` stays as it is.

Several other references here no longer fit. `binding.ViewBinder.bind` becomes `app.util.ViewBinder.logScreen` with the same screen name. `getScreenFragmentManager()` becomes the standard `getSupportFragmentManager()` for the `IntroPagerAdapter`. The pager code reaches into a field called `h0`, whose name is unclear, and creates the listener list lazily before adding to it. I replace that with `addOnPageChangeListener`, which manages the list itself, so the null check and the manual list go away. If nothing else in the class uses `java.util.ArrayList`, that import probably becomes unused and needs a look. The page count of 3 still has to match indices 0–2 in `updateIndicators`. I also update the class comment so it names the new key and the store.

A test should drive the intro to its last page and trigger each finish action. It should then assert that `MainActivity` was started, the intro is finishing, and the store created with `new storage.OnItemClickListener(context)` holds "onBoard_show" = true. Ideally it then launches the splash and checks that it goes to Home, matching how `HomeTest.openHome` seeds the same flag. A second check should confirm that swiping pages still updates the indicators now that the listener goes through `addOnPageChangeListener`.